Callers of our Retrofit clients, both the main API client and the v1 client, should always get their answers on the main thread, because the screens that receive them touch the UI directly. That delivery thread is not stated by us today. It should hold for both clients, including after a client is rebuilt for a new URL.

Both Retrofit instances are built with only a base URL, Gson, and for the main API the custom OkHttp client. The main instance is rebuilt whenever "rentafen.api.url" changes, and the v1 instance whenever "rentafen.v1.url" changes. Neither builder sets a callback executor, so the thread that enqueue callbacks run on depends on Retrofit's platform default rather than on anything this class states. The screens probably assume the main thread, so I want that pinned in the builder. The other option, having every caller post back to the UI thread itself, would spread the same handling across many places.

I'll give both builders a callback executor that posts each command to a Handler on Looper.getMainLooper(). Because both builders carry it, any rebuilt client keeps it. Creating a Handler per command is cheap; a single shared handler would also work. Synchronous execute() calls are untouched, since the executor only applies to enqueued callbacks. I'll update the class comment to state the guarantee. A test should enqueue a call on each client against a mock server and check that onResponse and onFailure run on the main looper's thread, including after a URL change forces a rebuild.